The cache interceptor stores every response body it sees, including error responses. The server reports failures with HTTP 200 and an error code in the body, so those failures get cached and replayed later as if they were valid. Only genuinely successful results should be cached.

Right now CacheInterceptor peeks the body, reads it as a string and calls PrefsCache.cacheRequest unconditionally. It never checks the HTTP status or the body. Because this server signals errors inside an HTTP 200 body, a failure result lands in the cache and can later be served as though it had succeeded. ResultCheckInterceptor already treats a result code of "000" as success. Parsing the body into ResultDto and comparing its code to ResultDto.SUCCESS keeps the caching rule consistent with that, without inventing a second definition of success.

I also require response.isSuccessful, so real HTTP errors are skipped too. I wrap the parse in runCatching and default to false, so non-JSON bodies, malformed bodies and a null parse result are simply not cached and do not throw. Bodies longer than the peek limit are probably truncated JSON, so they will now fail to parse and go uncached. That is worth confirming is acceptable. The response itself still goes back to the caller unchanged either way. Tests should check that a 200 response with code "000" is cached, that a 200 response with a different code is not, that a non-2xx response is not, and that an unparseable body is not cached but is still returned.